ReverseSeekBar does not behave like a reversed bar. A touch near the left edge sets a low progress, just as a normal seek bar does. Touching the left end should give high values and the right end low ones, rounded to the nearest step, so the control matches its name.

Today the touch handling in ReverseSeekBar maps x straight onto progress. On a 200-wide bar with max 100, a touch at 50 gives 25 and one at 150 gives 75, and the current test even asserts that. The fix is to measure from the right edge instead: progress = max × (width − x) / width. That gives 75 at x=50 and 25 at x=150. I could flip the result after the parent computes it, but then the rounding happens twice, so I'd rather compute the value once and round it.

Rounding matters with a small max. With max 10, a touch at 50 gives 7.5, and I want 8, not 7 from truncation. An ACTION_UP with no preceding down should still set progress. When the bar is disabled, onTouchEvent must return false and leave progress alone. The test should touch at 150 there, not 50, so that a wrongly applied touch would visibly change the stored 8.